When product-category id masking is on in the internal fair assessment frame, an id shorter than the configured prefix length makes the lookup throw instead of returning a value. Short ids should come back whole, while longer ids keep being cut to the prefix.

Right now the code builds a Variant from the PROD_CAT_ID field of the first record. When prodCatIdMasked is true, it calls substring(0, prodCatIdPrefixLen) on that string. The comment beside it already admits the flaw: an id shorter than the prefix length makes substring throw. So a category like "5" with a prefix length of 2 breaks the whole call, not just the masking. The straightforward fix is to clamp the end index to the string's length with Math.min. That keeps the existing ternary shape and leaves the unmasked branch untouched. I would rather do that than add a length check with a separate branch, which would duplicate the long getField chain once more. I'll also update the comment so it says short ids are returned whole.

A test should cover three cases with masking on. An id longer than the prefix, "0102" with length 2, gives "01". An id exactly as long as the prefix comes back unchanged. A shorter id comes back whole with no exception. With masking off, the full id should still be returned. Null values or a zero or negative prefix length are outside what this change handles.